In the message dialog, a button with no listener attached falls back to a call whose name, k0(), says nothing about what it does. The fallback should clearly dismiss the dialog, so readers can tell that an unconfigured button simply closes it.

Today MessageDialogClickHandler dispatches on an index. Cases 1, 2 and 3 cast p1 to View and invoke positiveListener, negativeListener or negative2Listener on the owner when that listener is non-null. Otherwise they call owner.k0(), and the comment calls that the fallback. The name is unclear, and the intent, closing the dialog when no handler is set, can't be read from the call site. I want each fallback to call owner.dismiss() instead.

This is probably a rename or a switch to a clearer method on the owner. So I need to confirm that dismiss() on the owner does what k0() did, and that other callers of k0() are updated or kept working. Listener handling stays the same, as does the else branch that casts p1 to CacheStore. The comment above the first case still names k0() and should say dismiss. A test should check that tapping each of the three buttons with a null listener dismisses the dialog, and that with a listener set only the listener runs.